The task manager calls helpers on MGConnectionManager and CoverUtils by names those classes do not provide: downloadCoverImage, downloadImage, downloadContents, authenticate, lookInsideOrder, checkOrder, createDeveloperPayload, verifyReceipt, and the three cover timestamp updaters. Until these calls point at the methods that actually exist, the class cannot build, and neither can the rest of the app that depends on it. Every call should reach the real helper with the same arguments, and every background task should keep its current behaviour: cover downloads, file downloads, auth, look-inside, order checks, payload creation and receipt verification.

Right now each AsyncTask in MGTaskManager passes its params straight to a static helper. The cover loader branches on requestParam.coverType and calls one of three download methods. Then, only when a listener exists, the response is non-null and errorStringToCode maps the error to 0, it stores the timestamp through one of three CoverUtils updaters. The other tasks each make a single call: the contents download with four params, the auth call, the look-inside order after an optional one-second sleep, the order check, the developer payload with the fixed "2.1.6", and the receipt verification with "SHXM04A" and "2.1.6". The cause of the breakage is only the names. The helpers in the connection and cover utility classes go by other names, so the calls here no longer line up with them.

The fix is to rename each call site and change nothing else. The helpers become downloadCustomImage1, downloadCustomImage2, downloadFile, connectAuth, connectContentsRequest (still given lookInsidePath), connectUserContentsCheck, connectCreateDeveloperPayload2 and connectVerifyReceipt. The timestamp writers become updateStampA for COVER, updateStampC for CUSTOM_IMAGE2 and updateStampB for the rest. Argument order and count stay as they are, and so do the literals, the retry and sleep logic and the error checks. I could add old-named wrappers to MGConnectionManager and CoverUtils instead. That would leave two names for one operation, and other callers already use the new names. MGPurchaseContentsManager$8 now calls updateStampA where it used saveTimeStamp, and ShelfActivity is being moved to names like startViewerStreaming. So renaming the callers is the consistent choice.

The one mapping I have to think about is the else branch of the cover loader. It now calls downloadCustomImage2, the same helper as the CUSTOM_IMAGE2 branch. Its timestamp still goes to updateStampB, not updateStampC. The comment above the branch still says other cover types use downloadImage, so it will no longer match the code. Before I move on I need to confirm which download helper the generic cover types should really use, and then bring the comment in line with the result. COVER going to downloadCustomImage1 with updateStampA also matches the purchase manager, which writes its cover timestamp through updateStampA.

For edge cases, the behaviour around the calls is untouched. A null response still skips the timestamp update. A non-zero mapped error still reaches onCoverImageLoaded with the raw errorCode and no timestamp written. The length guards still return null before any network call. An InterruptedException in the look-inside task is still logged with the result and content id. The order check still returns early if a cancel arrived during the sleep.

Other code has to agree as well. I still need to check that each renamed helper really has the parameter list these calls pass. In particular, connectAuth must take seven arguments, downloadFile must take the progress listener, the task and the fileManager, and connectContentsRequest must take the path first. The CoverUtils stamp methods must take contentId, timestamp and databaseManager. Anything else in the project that still uses the old names probably needs the same treatment, and the build will show me where.

A test should pin down the dispatch by coverType. COVER should call downloadCustomImage1 and updateStampA. CUSTOM_IMAGE2 should call downloadCustomImage2 and updateStampC. Any other type should call downloadCustomImage2 and updateStampB. No stamp should be written when the response is null or its error code maps to something other than 0. Simpler tests can check that each task forwards its params in order, and that the look-inside and order-check tasks still sleep for 1000 ms before sending when delayed.